In the add-detail photo screen, the request code used for the pre-API-21 camera path has a name that says nothing about its purpose. Anyone reading onActivityResult has to search for it to learn that it marks the old-camera result, which needs to be told apart from REQUEST_TAKE_PHOTO. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now the activity launches the camera below API 21 with startActivityForResult(intent, SAMI_NEW), after storing a plain file Uri in photoUri. onActivityResult then has a case for SAMI_NEW that reads photoUri back into chooseUri and draws the bitmap. The Javadoc already says this code must differ from REQUEST_TAKE_PHOTO, so that the result branch knows whether the path is in photoUri or in mCurrentPhotoPath. The name gives none of that away. I'll rename it to REQUEST_TAKE_PHOTO_OLD_CAMERA. That matches the existing REQUEST_TAKE_PHOTO naming and the "old camera" comment on the case label.

The value stays 758. Only the identifier changes, so no in-flight result codes or case dispatch are affected. All three uses move together: the field declaration, the startActivityForResult call and the case label. I'll also check that nothing else in the file still refers to the old name. The ActivityAddDetail class gets the same kind of cleanup, with clearer local names for the checkbox texts and the dialog variable. Because this is a pure rename, a test only needs to show that the old-camera result still takes the photoUri branch and that REQUEST_TAKE_PHOTO still takes the mCurrentPhotoPath branch.